The home screen's makeup button always sends the user to the shop, even after they have already picked a makeup look and used it in the makeup camera. That means extra taps every time: open the shop, find the same package again, start the camera. Once a look has been used, the makeup button should open the makeup camera straight on that look. Until any look has been used, it should keep opening the shop so the user can choose one. The last look used needs to be remembered across visits to the home screen.

Today MKCameraActivity takes its look folder from EXTRA_FOLDER, works out the look name, and finishes early when it cannot. Nothing records which look was opened, so the home screen has no way of knowing one was ever used and can only send the user to the shop. I will make the camera store the folder through mConfig.saveMakeUpItemIndex. I will do this right after the early-finish check, so a folder that fails to load is never remembered.

I could record the choice in the shop at the moment it launches the camera. But then any other route into the makeup camera would be missed, and the shop would save a package before the camera has confirmed it is usable. Saving in the camera itself covers every entry point and only stores looks that actually opened. The home button then needs to read that stored folder: open MKCameraActivity with it when it is set, and the shop otherwise. I still need to check whether the button's handler in MainActivity already does this or needs changing. It should probably also fall back to the shop if the remembered look has since been deleted.

The home tests need the stored value cleared in their shared setup, so one test's makeup use does not leak into another. The new test first checks that a click starts com.melnetor.shop.ShopActivity. It then creates a "peach" look under makeup_v2 with a string.json holding its name, and builds MKCameraActivity on that folder, just as the shop would. A second click must then start MKCameraActivity with "peach" as EXTRA_FOLDER. Writing the look file is why the test needs FileWriter. The test goes through the real camera rather than setting the preference directly, so it pins down both halves: the camera records the look, and home reads it.